The loyalty screens name their background tasks Loyalty, Loyalty1 and Loyalty2. These names say nothing about what each task does, so readers must open every class to see which one registers, which loads the card and which sends a code. The names should describe each task's job.

In LoyaltyRegister, the submit handler starts a task named Loyalty once the zip code passes its check and Globals.haveInternet returns true. Its Javadoc says it posts the form to LOYALTY_REGISTER behind a non-cancelable dialog and opens LoyaltyMain when the reply's status is "true". The other screens use Loyalty1 and Loyalty2, so the numbering tells nothing. In LoyaltyMain, Loyalty2 shares its name with LoyaltyAuth's task, and each one is its own inner class. I am renaming this one to Register, which matches its Javadoc. It is a pure rename, and the body and behaviour stay as they are.

The class is package-private and inner, and the only call site in this file is the new ... execute() in the click handler. That call must change with the class. I also need to grep the project for any remaining reference to LoyaltyRegister.Loyalty. The sibling renames to LoadCard and SendCode in LoyaltyMain and LoyaltyAuth, plus their comments, go in at the same time so the naming stays consistent. No new test is needed. A compile and one manual registration run are enough to confirm that nothing shifted.